Getting the shared FirebaseAnalytics instance should not depend on the component registry: the holder looks up the default registry and initialises it just to borrow its context. Analytics should use the app-wide context that other code already relies on, so its first access has fewer setup dependencies.

Today getAnalytics in AnalyticsHolder runs double-checked locking on lock. Inside, it fetches ComponentRegistry.getDefault(), calls init() on it and passes ref.context to FirebaseAnalytics.getInstance. The holder only needs a Context, yet it reaches into a registry and triggers its initialisation as a side effect. The registry that is now in place exposes initialize(context) and a getDefault() that throws IllegalStateException until App.onCreate has set it up, and it has no init() method. Keeping the registry path would tie analytics to that ordering for no gain.

I will replace the registry lookup with the appContext property from app.util3, as EntitlementObserver already does, and drop the ComponentRegistry import and its comment. The locking, the @Volatile instance and the single creation stay the same. The remaining dependency is that appContext must be available before the first call, which probably happens through setAppContext during startup. That still needs a check. A test should confirm that repeated calls return the same instance and that the holder no longer needs the registry to be initialised.